The Moxy presenter binder for the goods list, AllGoodsPresenterBinder2, is typed against GoodsListView. The view that actually holds the AllGoodsPresenter in a field named "presenter" and knows how to create it is SnackBarMainFragment. As a result, the binder assigns and provides the presenter through the wrong class. Moxy should be able to attach, restore and create the AllGoodsPresenter on SnackBarMainFragment. Without that, the fragment's presenter field is never wired up correctly.

Right now AllGoodsPresenterBinder2 extends PresenterBinder<GoodsListView>. Everything in it is written against GoodsListView: the field list it returns, the casts in bind and providePresenter, and the signatures of setPresenter and getPresenter. setPresenter writes target.presenter as an AllGoodsPresenter, and getPresenter delegates to target.createPresenter(). The binder therefore expects the target type to expose a "presenter" field and a createPresenter method. The class that plays that role is SnackBarMainFragment, so the binder's target type is wrong.

The fix is to retarget the whole binder at SnackBarMainFragment. I change the generic parameter of PresenterBinder and of the PresenterField list, the casts on the Object target, and the parameter types of setPresenter and getPresenter. I also update the class comment so it names the right view. Some things stay as they are: the field name "presenter", PresenterType.LOCAL, the null presenter ID, and AllGoodsPresenter.class in the PresenterFieldBinding constructor. The fragment's field still holds that presenter type.

I need to confirm that SnackBarMainFragment's presenter field and createPresenter are reachable from this binder's package. Whether anything else still references the binder in terms of GoodsListView needs a look too. A test should bind an AllGoodsPresenter to a SnackBarMainFragment instance and check that the fragment's presenter field holds it. It should also check that providePresenter returns whatever the fragment's createPresenter produces.